The updater's integration tests only exercise JExpressUpdater with -q, so its wizard, the path the update launcher actually runs, is never tested. We want a test that drives the updater wizard through a real update, ending on its final panel.

Today UpdaterIT covers only the silent path. In a directory installed from the sample package, it runs the updater with -q against the loopback update site and checks the files and manifest it leaves behind. The no-argument run, where the updater shows its wizard, goes untested. That is the way the update launcher starts it, so a regression in the interactive flow would pass unnoticed. The installer and uninstaller tests are gaining wizard coverage through a driver that plays click and type steps on the program's windows. I'll reuse it here rather than write a separate GUI harness for the updater.

InstalledSample gets an updateWizard helper that runs JExpressUpdater with no arguments under the driver. The test to add first clears programClass in the update control, so updates are on demand only. With no program to start, the final panel waits for Finished. Clicking it should end the run with exit code 0. The test then checks that data.txt and docs/readme.txt in the app match the release on the update site.